This file still imports from the bare `extensions`, `livedata` and `viewmodel` packages for its observe helpers, the activity live-data observer and the analytics store. Those imports need to point at the real `com.landetor.common` classes so the file compiles against the shared common module.

Right now the file takes `observeChanges` and `observeLiveData` from a bare `extensions` package, `ActivityLiveDataObserver` from `livedata`, and `AnalyticsStore` from `viewmodel`. These top-level packages probably no longer resolve. The actual implementations sit under `com.landetor.common`: the ui extensions `observe` function, `utils.ConnectionLiveData`, and `InterFragmentCommunicationModel` in the ui communication viewmodels. The consent activity has the same problem with its `observers.ActivityLiveDataObserver` import and gets the matching fix.

I am importing each target under the old name with `as` aliases rather than renaming call sites. That keeps the body of the file unchanged. Both `observeChanges` and `observeLiveData` become aliases of the one `observe` function. I still need to check that every call site matches `observe`'s signature, and that `ConnectionLiveData` and `InterFragmentCommunicationModel` provide the members this file uses. A compile of this file plus the consent activity is the main check.